The NFT transaction list fragment is hard to read and maintain, and it probably no longer fits the code around it. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter methods and a parameter type whose meaning is unclear. It also still uses older helper names for the empty view, the copy toast and the list-state model. I want this screen written against the refresh library's documented API and the project's current helpers, with the behaviour unchanged: refresh, paging, the empty state and the copy-txid toast should work exactly as they do today.

Today `initListener` registers its callbacks through `binding.refreshLayout.A { }` and `.z { }`. `refreshData` and `loadMoreData` take a parameter of type `f` from `com.scwang.smart.refresh.layout.a`. `handleListState` finishes refreshing and loading with `p(...)`, `m()` and `l(...)`. Nothing in these calls says what they do. Judging by the call sites, they register the refresh and load-more listeners, finish a refresh, finish load-more with no more data, and finish load-more with a success flag. The same names turn up in the sibling NFT and Heco list fragments, so all these screens share the problem.

The fix is to speak SmartRefreshLayout's public API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishRefresh(Boolean)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(Boolean)`, with `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback type. I could keep the short names behind local extension aliases. That would keep the confusion and add another layer, so I won't. Each call maps one to one onto a documented method.

The helper calls move the same way, matching the sibling fragments. `CommonUtils.getEmptyView` becomes `createEmptyView`, and `DialogUtils.showResToastDefaults` becomes `showResToast`. `handleListState` takes `BaseViewModel.UiModel<ArrayList<NFTTxItem>>` instead of `RefreshLoadMoreListModel<NFTTxItem>`. That new type still needs checking: it must expose `errorCode`, `isRefresh`, `isSuccess`, `isLoadMore`, `noMoreData` and `data`. The view model's observed type also has to match, so `NftViewModel` needs a look too. The nullability of `data` matters as well. The ETH fragment passes `state.data!!` to `addData`, but this one passes `it.data` unwrapped. If `data` is nullable in the new model, the two calls will need to line up.

Behaviour must stay exactly as it is. `refreshData` still calls `finishRefresh()` at once and then reloads the asset detail and the first page. `handleListState` shows the error code first and still applies the list state after it. A refresh replaces the rows only on success and calls `finishRefresh` with the success flag. Load-more either marks no more data or finishes with the success flag, and it appends `it.data` in both cases. `loadMoreData` still pages from `txAdapter.getLastId()`. The empty layout starts hidden.

A test should check these points:
- A successful refresh replaces the adapter contents.
- A failed refresh leaves the existing rows in place and finishes with failure.
- A load-more marked `noMoreData` ends in the no-more-data state and still appends its items.
- An ordinary load-more finishes with the success flag.
- Tapping `item_asset_detail_tx_id` copies the txid and shows the `forum_copy_success` toast.